The shared click handler still casts to the app's own action, toolbar-wrapper and menu types. These are being dropped from the project in favour of the AndroidX appcompat equivalents. Until the handler speaks those types, the toolbar's home/up click and the action-mode close button go through classes that are on their way out, and the build breaks once they are deleted. Both clicks should keep working exactly as they do now, using the appcompat classes, with the same guard on when the options-panel callback fires.

Right now `onClick` in `ViewClickHandler` switches on `action`. Case 0 casts `view` to the app's `Action` and calls `actionPerformed()`. Case 1 casts `target` to `ToolbarWrapper`, reads its `windowCallback` and `menuOpen`, and calls `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and the stored `MenuBuilder` only when the callback is non-null and the menu is reported open. The wrapper constructor always sets action 1 and builds that menu object once, from the toolbar's context and the wrapper's title. `Action` and `MenuBuilder` come from the app's own `app.action` and `app.menu` packages, which are being replaced by the appcompat classes.

The fix is to retarget the casts, not redesign the handler. The action-mode close click becomes `ActionMode.finish()`. The toolbar case casts to `ToolbarWidgetWrapper` and passes an `ActionMenuItem` built from the same context and title. I keep the null-callback and `menuOpen` guard as it is, so the click still does nothing when the menu is closed or no callback is set. I also keep building the item once in the constructor and reusing it on every click, rather than allocating one per click.

Other call sites still need a look. Whatever creates the case-0 handler has to pass an `ActionMode` now, and the code that builds the wrapper handler must pass a `ToolbarWidgetWrapper`. The wrapper fields `windowCallback`, `menuOpen`, `toolbar` and `title` must be reachable from this package, so I need to check that. Tests should pin down two things. A case-1 click with the menu open and a callback set delivers exactly one `onMenuItemSelected` with the options-panel feature id and the prebuilt item. With a null callback or the menu closed, nothing is called. A case-0 click should finish the action mode.